When I edit an existing ad, opening the location picker and then cancelling it without picking anything silently replaces the ad's location with my profile location. Cancelling should leave whatever location the ad already had, or the one I picked earlier.

Right now, PostAdActivity's location click handler builds the SelectedLocation argument from the profile's locationInfo. Before it shows LocationDialogFragment, it always calls setLocationLabel with the rendered profile location. When locationInfo is non-null it also calls postAdRequest.setLocation with that id. The overwrite happens before the user does anything. So cancelling the dialog leaves the profile place on both the label and the request. That clobbers an edited ad's stored location and any earlier pick. The fix is to prefill only when the location label is empty (after trimming) and locationInfo exists. I don't want to undo the write in a cancel path, because the prefill is still useful for a fresh ad, and the label text already records whether a place is set. I'm leaving the SelectedLocation argument as it is.

The test in PostAdJobsTest covers the edit flow for the honda ad. It opens the picker, idles, and presses cancelButton on the dialog. Then it sets a price and posts. It should assert that honda.location is still "loc-patiala" after the post, alongside the existing checks on id, video deletion and price.